Registration asks the user for a password but calls it "email" all the way through. The service and DAO signatures, the signing code and the DAO docs all use that name. The value is the password, and it is sent and signed as "password". The naming should say so, so that nobody passes an email address there by mistake.

Right now AccountService.registNewUser takes an email argument. AccountServiceImpl appends it to the sign string as "password=" and hands it to sendRegistNewUserRequest, which AccountServiceDao also declares with an email parameter. AccountServiceDaoImpl then puts String.valueOf(email) into the form under "password", and its class comment calls this out as a quirk. The behaviour is correct. Only the names mislead. I'm not changing what goes on the wire or the parameter order, because the sign depends on those names and on the alphabetical ordering. Renaming keeps every caller source-compatible, since Java parameter names are not part of the signature.

So I rename the parameter to password in the interface, the Impl, the DAO interface and the DAO implementation, and I drop the registration sentence from the DAO comment. Callers of registNewUser probably still need a look to confirm they really pass the password. A test should check that the posted "password" field and the signed "password=" value are both the argument passed as the password.